The string helper class used across the app is imported under the name StringUtils2, while the rest of the codebase now expects it to be called StringUtils. The "Me" tab, the main activity, the network header setup, certification, search and login screens all still refer to the old name. We want every caller to use the single StringUtils name so the project builds consistently and no screen relies on a stale helper name. Behaviour must stay the same.

In MeFragment, refreshUserViews decides whether the company row, the card-number row and the level text are visible by calling StringUtils2.isNull on the stored config values, and it sets GONE otherwise. The import at the top pulls in unnamed.StringUtils2. Other classes call StringUtils2.isEmpty in the same way for headers, search keywords, login history and form validation. The need is purely a naming one: the helper is to be referred to as unnamed.StringUtils, so each reference has to follow.

I'll replace the import with unnamed.StringUtils. I'll also change each call site to StringUtils.isNull or StringUtils.isEmpty, keeping the method and arguments exactly as they are. I'll update the comment in refreshUserViews that names the helper, so it doesn't point at a class that no longer exists. I prefer a straight rename over keeping StringUtils2 as a thin alias. An alias would leave two names for the same checks and invite drift. I still need to confirm that StringUtils really provides both isNull and isEmpty with the same semantics as before, including how each treats null and empty values. isNull in particular may treat certain placeholder values differently from isEmpty, so swapping one for the other would change which rows show.

The remaining work is to sweep all other files that import StringUtils2, since more change than the ones I've listed, and then check that nothing still names it. For a test, I'd pin down that the company, card-number and level views are VISIBLE when their config values are present and GONE when they are null or empty. That way the rename is shown not to alter visibility.